The document-folder request class still uses short, unclear type names in its public signatures: o_2 for the reactive result, t<f0> for the raw reply, c_2 for upload parts, and the CommonUtils helper. The neighbouring API classes are moving to plain RxJava 3 Single, Retrofit Response, OkHttp ResponseBody and multipart parts, and AppUtils. Every request in this class, from adding or removing folder entries to signature checks, inbox folder lookups and scan-file merging, should return a Single of its parsed result. Behaviour should stay the same, so callers can treat all API classes alike.

Each static method here builds a RequestParams and hands a request from ApiHolder.getTarasolAPI2() (call, callWithBody or uploadParts) to ApiCalls.request together with a parser. The request is typed o_2<t<f0>> and the result o_2 of the parsed type. The JSON bodies go through CommonUtils.createJsonRequestBody, and mergeScanFiles takes an ArrayList<c_2> and adds c_2.b("MergeFiles", "1") to it. What these short names mean is unclear from the names alone. That matters because the other API classes are being moved to readable library types in the same step.

The need is consistency, and probably compilation too. The other request classes are switching their return types to io.reactivex.rxjava3.core.Single, and GeneralApi is moving from Observable to Single. I expect the ApiHolder interface and ApiCalls.request to accept and return Single<Response<ResponseBody>> and Single<T>, so this file has to match them. I still need to check those signatures across the project rather than assume them. MeetingApi also shows the small operator call v becoming map. Any caller that chained a short operator name onto these results probably needs the same treatment.

I am choosing Single, not Observable, because each of these calls produces exactly one reply or one error, and that is what Single expresses. GeneralApi is going the same way, so every API class ends up alike. Keeping a private alias or a wrapper around the old names would only hide the problem. The types in the signatures should be the real library types: Single, Response, ResponseBody and MultipartBody.Part, imported as Part. The JSON body helper moves to AppUtils. GeneralApi already uses AppUtils.toRequestBody, so I need to confirm that AppUtils also offers createJsonRequestBody with the same content type that CommonUtils used.

The behaviour must not move at all. The add call still switches on AppSettings.useMultiFolderApi(). In the multi-folder mode it sends "DocumentFoldersAdd" with a JSON array body, and the other mode keeps its existing "DocumentFolderAdd" form. Remove still uses "DocumentFolderDelete" in both modes. The signature checks keep their endpoints and bodies, and the Log.d calls stay. The inbox folder calls keep FoldaringItemsParser and GenericParser as they are. In mergeScanFiles I take Part.createFormData("MergeFiles", "1") to be the same two-argument form-data part that c_2.b produced, and I should confirm that it yields an identical name and value. The method still appends to the caller's list and still reads login.getSessionId() before any request is made. I am not touching either of those in this step.

Outside this file, every subscriber of these methods has to accept Single. A caller that used Observable-only operators, or the short operator names, needs a look. It probably means each call site that references DocumentFolderApi, plus the ApiHolder interface methods call, callWithBody and uploadParts, and the ApiCalls.request overloads.

A test should pin down several things. Each method returns a Single that emits the parsed object once. With the multi-folder setting on, add sends "DocumentFoldersAdd" with the folder UID in a JSON array body. Remove uses "DocumentFolderDelete" in both modes. The JSON bodies created through AppUtils carry the same content type as before. mergeScanFiles adds exactly one "MergeFiles" part with the value "1" and posts to "ScanFileUpload" with FileGUID and SessionID set. Compiling the whole project is the first check, since any caller still expecting the old types will fail there.